When the past-video list changes after rows are bound, tapping a row or its share button can report the wrong video, or the wrong index. Each tap should report the item that is actually under the user's finger at that moment, and a tap on a row that is being removed should do nothing.

In onBindViewHolder, the click listeners on lyOuter and imgShare capture the `position` parameter from bind time. They post Pair(position, datas[position]) to pastVideoItemClickNotify and pastVideoShareClickNotify. RecyclerView does not rebind a holder just because items above it were inserted or removed, so that captured position goes stale. A later tap then reports the wrong entry, and it can even index past the end of datas if the list shrank. The fix is to read holder.adapterPosition inside each listener when the tap happens. If that is RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I skip posting. I could rebind on every change instead, but that is heavier and still fragile.

The existing note about postValue stays valid; only the index source changes, plus a NO_POSITION check before posting. A test should shift the list after binding, tap, and check that the posted pair matches the current item. It should also check that a tap during removal posts nothing.